The ad setup in LawSubActivity calls single-letter methods, `b(...)` on the request builder and `a()` on the ad view, instead of the named ad SDK calls. It should use the real named methods so the code builds against the ad library and the meaning is clear. LawDetailActivity has the same problem.

Right now LawSubActivity builds its AdRequest by calling `b("YOUR_TEST_DEVICE_ID")` on the builder. In cleanup it calls `a()` on `subAdView` after detaching the view from its parent. The nearby comment even says "before a() is called". These names are unclear. From the context, the first registers a test device and the second tears down the ad view. So I'm switching to `addTestDevice` and `destroy`, the AdRequest.Builder and AdView methods the code is plainly meant to call, and updating the comment to match. I'm only renaming calls, with no wrapper and no new logic. The test-device string and the order of detach, destroy, then null stay exactly as they are.

LawDetailActivity makes the same `b(TEST_DEVICE_ID)` call, so it changes in the same way. Other activities that load ads probably need a look for similar calls. One existing issue I'm leaving alone: `destroy()` runs outside the null check, so a null `subAdView` still throws and is swallowed by the catch. A check that the project compiles, plus a smoke test that opens and closes the activity, should confirm ads load and get released without exceptions.